The two-factor login screen's binding class no longer fits the screen that uses it. The fragment that asks for the authenticator code needs to set the user's name, separate cancel and confirm click handlers, a loading flag, and whether the confirm button is active. The binding instead exposes a code string and resend/submit variables, and its views carry the old title/submit/resend names. It also refers to the layout through `R$layout`, which does not match how the rest of the module refers to it. The binding's API should match what the fragment and layout expect so the screen compiles and works.

Right now `FragmentLogin2faBinding` is an abstract binding with view fields `titleText`, `card`, `hintText`, six `BackspaceDetectionEditText` digit inputs, `submitButton` and `resendText`. Its bindable variables are `code`, `resendClickListener`, `resendVisible`, `submitClickListener` and `submitEnabled`, each with an abstract setter. The deprecated `bind(view, obj)` passes `R$layout.fragment_login_2fa` to `ViewDataBinding.bind`, using the `me.fup.account_ui.R$layout` import.

The fragment that will drive this screen works with a different model. It calls `setUserName` with the name from its arguments. It calls `setPrimaryClickListener` to cancel and dismiss, and `setSecondaryClickListener` to submit. It calls `setActive` after every digit change with whether all six digits are filled, and calls `setLoading` on every state change with whether the view model's state is `LOADING`. It keeps the code in the inputs and never pushes it into the binding, and it has no resend action. None of these setters exist today. So the binding's variables and setters have to follow the fragment. The view fields move to `welcomeText`, `confirmButton` and `linkText`, which probably matches the ids in the layout. I also switch the layout reference to the normal `R` import and `R.layout.fragment_login_2fa`, the same form the fragment uses in `getLayoutId`.

I rename rather than add. Keeping the old `code`/`resend*`/`submit*` variables next to the new ones would leave dead setters that the layout no longer declares. The generated subclass and the layout's variable block have to agree one-to-one anyway. Replacing each variable in place makes every pairing clear: code becomes userName, resendClickListener becomes primaryClickListener, resendVisible becomes loading, submitClickListener becomes secondaryClickListener, and submitEnabled becomes active. I leave the constructor signature alone, parameter names and order included. The existing comment says the subclass passes `hintText` before the digit inputs, unlike the field order. Reordering parameters now would silently swap views in the implementation. Only the assignments move to the new field names.

Edge cases come from the primitive booleans. `loading` and `active` default to false, so the confirm button starts inactive and no spinner shows until the fragment says otherwise. That fits the fragment, which sets active only after every digit is filled. The setter comment already warns that a null Boolean sent through `setVariable` would fail at unboxing, and that still applies to both. `userName` stays `@Nullable`, because `arguments?.getString` can return null and the layout has to tolerate that. The comment on `loading` still says "unlike code", but `code` no longer exists. I should reword it to point at `userName`, or it will mislead.

Other places need attention too. The concrete implementation subclass has to implement the new setters and map the new variable ids in `setVariable`. The layout XML's `<variable>` names and view ids have to be renamed to match, and the `BR` ids change with them. Any other caller of `setCode`, `setResend*` or `setSubmit*` has to be found and updated. The login fragment's own use of the renamed view-model LiveData is a separate concern, but it is part of the same refactor.

A test should inflate the screen and check the following. `bind` returns a binding whose `welcomeText`, `confirmButton` and `linkText` are the expected views. Setting `active` false and then true toggles whether the confirm button is enabled. Setting `loading` reflects in the view. The primary and secondary listeners end up on the cancel link and the confirm button respectively. Which view gets which listener is set in the layout, so I still need to check the layout for it. A null user name must not crash the binding.